The screen that turns selected days into a shared trip no longer builds. The user info, vehicle and track classes and the track database now use different accessor names: uid, carid, name, and lookups by car id and by track id. This screen still calls the old names. It needs to compile against the current API and behave as before. It must still work out the same user and car, car name, per-day track ids and total distance.

Right now the activity reads the car id with getCarId in onCreate. In submitTrip it reads getUserId and getCarId from UserInfo, fetches the vehicle with TrackDatabase.getVehicle and takes getCarName. For each date it looks up the track with getTrack and adds up getDistance. The model and database accessors were renamed elsewhere: CommonUtils2 now calls getUid and getCarid and reads points with getPoints. So these calls probably no longer resolve. The fix is to switch each call to the current name without touching the logic. The vehicle name is still split on spaces and cut down to its first word. The track id is still the md5 of userid, carid and the date. The summed distance is still cast to int and sent as a float.

I keep the call pattern as it is rather than refactoring. submitTrip already assumes getVehicleByCarId and getTrackByTrackId return non-null objects. That assumption does not change, and I still need to confirm those methods behave like the old lookups for a missing id. I'm also importing RequestParams, probably for the upload request. Other callers of the old names probably need the same update. A test should check that a trip built from known dates gives the same track ids, first-word car name and integer distance as before.